The day fragments of the routine screens still cast every findViewById result by hand, as in (AdView) and (RecyclerView). These casts are redundant now that findViewById is generic, and the lint noise clutters the code. Remove them across all the fragments without changing behaviour.

Right now each fragment's onCreateView inflates activity_ejercicio_mirutina. It then assigns mBottomBanner and mRecyclerView through explicit casts on view.findViewById. findViewById returns a type inferred from the assignment target, so both casts are redundant and the IDE flags them. The same pattern repeats in every MiRutina1Frag class, some using view, some rootView or rootview. So I want one consistent cleanup rather than fixing a single file.

I drop only the casts and leave the order alone: the banner lookup still comes right before setUpBottomBanner, and the comments about spWords and the shared list stay. A wrong layout id would now fail at the assignment's implicit cast, much as the explicit cast did, so behaviour holds. The AdView and RecyclerView imports are still needed for the field types. Probably no new test is needed. A build plus opening each day tab, checking the banner loads and the list fills, should pin it down.